The rate dialog helper still refers to placeholder package names for its host activity, its screen utilities, its analytics and the Kotlin null-check helper. Other parts of the app now use the shared base activity, the common screen utility class and the standard analytics and Kotlin intrinsics packages. The rate dialog should use those same shared types. Then callers can pass the usual base activity, and the dialog builds against the same dependencies as everything else. Its behaviour should not change.

Right now `showRateDialog` and the nested `ActivityRateListener` take a `HostActivity` imported from `h`. Window styling goes through `ScreenUtils.configureWindow` from `I9`, null checks go through `q8.Intrinsics`, and analytics come from `t9`. The related listener and view-model code is moving to `BaseActivity`, `app.ui.misc.ScreenUtils`, `kotlin.jvm.internal.Intrinsics` and `analytics.Analytics`. For example, `RateButtonClickListener` now takes a `BaseActivity`. So this helper would no longer fit its callers if it kept the old types.

The fix is a straight repoint, with no wrapper and no adapter for the old type. I swap the imports and change the parameter and field types to `BaseActivity`. The one call that is not a simple rename is the window styling: in the shared `ScreenUtils`, the method is named `setStatusBarStyle`. I call it with the same window and the same argument 4, and keep it after `show()` as the existing comment requires. I should confirm that `setStatusBarStyle(window, 4)` does what `configureWindow` did, so the status bar look does not change. The `p8.Callback` parameter and the `B9.RateInfo` import stay as they are for now.

I am not changing the dialog logic here. The `rateDialogShown` flag is still set before the stored-rating check and before the try block, as its comment notes. Callers that still pass the old activity type will need updating. A test should check that passing a `BaseActivity` shows the dialog with the expected window style and still records rating events through `ActivityRateListener`.